Several shared config fields have names that don't match what they hold. The goods-type list is called a city list, the district list a history list, the per-district city lists a category list, and the booth and agent counts look like payment fields. Rename them to describe their contents so code and tests that read them are no longer misleading.

Today `GlobalConfig.cityList` is filled by sync and cached under "vgoods", so it actually holds goods types. `historyList` is cached under "city" and holds districts. `categoryList` is cached under "bmc" and holds per-district city lists. `bannerList` gets the "全部"/"我的收藏" filter entries, and `pendingOrderId`/`pendingPayToken` receive `boothNum`/`agentNum`. The comments in `GoodsListLoader` already spell out this key mapping. I'd rather fix the names than add more comments, because every reader has to translate them. Since these are plain static fields, the rename has to reach every reader and writer: the parser, the loader, the activities and the tests.

This test resets the three lists before calling `syncData` and then checks two of them. I keep its behaviour identical and only switch to the new names. It should still show that the goods-type list ends up with 3 entries and that the first element of `districtCityLists` is itself a list of 2, so a mix-up between lists would show up as a failure.